Each postponed registration attempt (MSG_POSTPONED_REGISTER) re-arms itself 10 seconds later. This makes an endless retry loop, while the device may still fall asleep before the registration it just started can finish. The timer should not keep firing again and again. Instead, each attempt should get a short awake window so it can complete.

Right now RegisterRetryListener calls VippieApplication.registerIfPossible(isInternetConnected) and then backgroundService.schedule(10000L). The next run therefore fires 10 s after every attempt unless registerIfPossible throws. Nothing in this listener ever stops that chain, so it probably keeps waking the device. Meanwhile nothing keeps the CPU running while the registration that was just started is still in progress. I don't want a retry timer here. I want the CPU held awake for those same 10000 ms, so I'm calling backgroundService.acquireFor(10000L) instead. It still needs a look whether that call exists on the service or must be added, and how it releases the wake lock.

If registerIfPossible throws, the catch block only logs, as before. No wake lock is taken, the same way nothing was rescheduled before, and I'll update the comment to say so. Whatever else relied on this self-rescheduling to keep retrying needs checking. A test should pin down three things: one trigger takes a single 10000 ms wake hold, it schedules no new run, and an exception leaves both untouched.